The callback dispatcher in the UI actions package mixes two unrelated jobs. It handles view model updates for search, refresh settings, update settings and the profile editor. It also carries generic focus traversal, hardware-key text input and an error handler that belong to a library the build already gets elsewhere. That bundled library logic drags in Android view and key APIs and an unclear external type. On top of that, the view model branches still use old UI-state field names. The dispatcher should only handle the app's own view model updates, with field names that match the current state model.

Today `FocusKeyCallback.invoke` switches on `caseId`, and the ids fall into two groups. Ids 0 to 4 are generic UI plumbing:
- id 0 registers a callback on a `FocusHostView`;
- id 1 runs `FocusFinder` traversal;
- id 2 turns hardware `KeyEvent`s into text commands, with dead-key accent combining;
- ids 3 and 4 handle focus entering and leaving a hosted view.

The `else` branch casts the receiver to `t5.a0_2` and calls `k` with a `Throwable`; what that type is remains unclear. Ids 5 to 18 are the app's own logic: the search query, refresh minutes and seconds, update endpoint, latest version, download URL, and the profile draft's name, type, avatar and adult toggle.

The library branches are why this file pulls in `FocusFinder`, `KeyCharacterMap`, `KeyEvent`, `View`, `ViewGroup`, `CatalogActions` and `kotlin.jvm.internal.Ref`. None of that is app behaviour, and the served library already supplies it. I want to lift those branches out of the build entirely and keep them only as reference, in a separate file outside compilation. I prefer that to rewriting them against the app's types, because the build then takes the library's version rather than a second copy to maintain.

Once ids 0 to 4 and the error handler are gone, the `when` needs an `else` that returns `Unit`. The edge case is dispatch itself: anything that still constructs a `FocusKeyCallback` with ids 0 to 4, or above 18, now gets a silent no-op instead of focus movement or error reporting. I need to check the callers and make sure those ids are routed to the library's own implementation. A short comment at the `else` will explain why those ids do nothing here.

The remaining branches refer to state fields by names that no longer match the state model. The mapping is:
- `featuredHero` becomes `searchState`; within it, `searching` becomes `loading`, and the result lists become `resultsLive`, `resultsMovies`, `resultsSeries` and `resultsEpg`;
- `statusMessage` becomes `errorMessage`;
- `avatar` becomes `profileEditor`; within it, `kind` becomes `profileType`, `presetId` becomes `avatarId`, and `autoPremium` becomes `showAdult`.

The short-query branch used to set four lists, and it still clears four, now under the new names. I should confirm against the state class that these four cover every result group.

Search launching also changes shape. The code no longer passes a `DelayedRefresh` block object. The coroutine lambda calls `delayedRefresh(viewModel, trimmedQuery)` directly, still on `Dispatchers.IO`, after `searchJob?.cancel`. The helpers that this and the other branches use, such as `delayedRefresh`, `searchJob`, `autoMinutes`, `defaultSeconds`, `saveRefreshSettings`, `settingsStore` and `devicePreferences`, are imported from `app.viewer`. I still need to confirm they exist there with matching signatures. The updated KDoc should describe search, item selection, settings and profile-draft updates only.

Tests should pin down the following:
- id 5 writes the raw query into `searchState.query`;
- a query shorter than 3 characters after trimming sets `loading` to false, empties all four result lists and launches no new search;
- a longer query cancels any previous `searchJob` and starts a new one with the trimmed text;
- the refresh and update-setting ids clear `errorMessage`;
- choosing the "kids" profile type forces `showAdult` to false, and so does toggling adult on while the type is kids;
- an existing `avatarId` survives a type change, and `groupedPremium` fills it only when it was null;
- ids 0 to 4 return `Unit` without touching state.